The vehicle list screen manages the lifetime of its view model by hand. It holds the model in the composer's remembered slot, and the model implements RememberObserver with its own coroutine scope. It should use the shared view-model path that the settings screen already follows, so that every screen handles view-model lifetime the same way.

Right now VehicleListScreen.show reads c.rememberedValue(). When that returns EmptyMarker.INSTANCE, it builds a VehicleListViewModel from the application, stores it with updateRememberedValue, and then casts it. The view model runs its own CoroutineScope on SupervisorJob plus Dispatchers.Main.immediate, and it cancels that scope in onForgotten and onAbandoned. SettingsScreen already calls ViewModels.remember(c, factory). I'll switch this screen to that call and keep CommonUi.context for the application.

The view model becomes an androidx ViewModel and launches its two coroutines on viewModelScope, so the RememberObserver hooks go away. I'm assuming ViewModels.remember clears the model when it leaves composition, but I still need to check that, or the collectors could leak. The state collection through collectAsState stays the same. A test should confirm that a recomposition reuses the same instance, and that the repository collector and load() stop running once the screen is dropped.